When a folio account is built from JSON, its total amount counts every stock, inactive ones included. getAmount() counts only active stocks and overwrites the field, so the account reports one total right after construction and another once getAmount() is called. The total should count active stocks only from the start, so both agree.

Both loops that build `stocks` from `stockArray` add up the raw `amount` value from each JSON object with `optDouble("amount",0)`. That value ignores whether a stock is active. The comment in the first constructor already admits the mismatch: amounts 1000 and 500, with the 500 inactive, give 1500 at construction and 1000 after `getAmount()`. I could call the account's `getAmount()` at the end of each constructor. Instead I'll sum `this.stocks.get(i).getAmount()` inside the loop, because the `FolioStockModel` is already built there. This probably relies on the stock model returning zero for inactive stocks, which I still need to check in `FolioStockModel`. It also keeps the parsing of amount and active state in one place.

Both constructor loops need the same edit, and the comment needs rewording to say the sum counts active stocks only. A test should build an account with one active and one inactive stock and check that `amount` equals the active total before and after `getAmount()`. It should also cover a stock with no amount field, expecting zero.